The group device list screen is wired with unclear single-letter library calls and loosely typed callbacks. The subscriber takes an untyped result that it casts to String, and it reaches activity members that are private. The wanted outcome is a readable, type-checked load-and-display flow that compiles against standard reactive types and still fills the adapter when loading completes.

Right now GroupDevicesSubscriber extends a raw ResultObserver. onNext takes Any? and casts it to String?, onError takes a nullable Throwable, and onComplete calls adapter.setDevices(deviceList). The activity keeps adapter, deviceList and group private, though the subscriber and the loader both need them. It also builds the pipeline through unclear calls like h5.b_2, .e, .c and a5.a_2. The loader already declares that call() returns Result<String>, so the honest fix is to make ResultObserver generic over Result<String>. onNext then receives that type with no cast, and onError takes a non-null Throwable, which matches the RxJava observer contract.

The activity fields become public, and the subscriber assigns adapter.devices directly. That probably depends on DeviceListAdapter exposing devices as a Kotlin property, which I still need to check. The loader loses its unused T parameter, spreads the int array into filterByType, and uses presenter.getGroupDevices. The pipeline becomes Observable.fromCallable, subscribed on the io scheduler and observed on the main thread, with a CompositeDisposable that is disposed in onDestroy. A test should pin that onComplete hands deviceList to the adapter and notifies it, and that disposing in onDestroy stops a late completion from running.